In the level-4 game screens, the fields that onResume uses to restore a game (fruit4wordsSave, saveHeartLoose) hold the previously stored progress, not the question number and hearts just saved. Resuming should reflect the latest saved state, in this screen and its sibling levels.

Right now saveGameSharedPreferences reads levelSave and saveHeartLoose into fruit4wordsSave and saveHeartLoose first. Only then does it write questionNumber and heartLoose, and only when questionNumber > 1. So after any save mid-game, the fields lag one save behind what is stored, and onResume works from stale progress. The call from onCreate still only loads, because questionNumber is 1 there and nothing is written. The fix is to do the reads after the conditional write. editor.apply() updates the in-memory SharedPreferences at once, so a getInt right after it returns the new values. I don't need to build the fields from questionNumber and heartLoose by hand, and the question-1 case keeps reading whatever is already stored.

The comment that says the fields get the pre-call values has to be corrected. The same read-before-write pattern probably exists in the other level-4 activities, so they need the same reordering and comment fix. A test should check that after a save at question > 1, the fields equal what was just written. It should also check that at question 1 they equal the previously stored values and nothing is overwritten.